On a narrow phone screen the floating edit menu over the reader squeezes its whole row of items onto one line. Words like Copy, Edit and Delete then get cut off, wrap inside their button, or run past the screen edge, so they are hard to read and hard to hit. The menu should keep every item at its own full width, each word on one line and inside the screen, moving on to further rows where the width runs out. Tests should show that the text line's Copy, Edit and Delete actually work when tapped there.

Today the edit menu's content is a plain horizontal LinearLayout. All items sit in one row however wide the screen is. On a narrow screen the row is cut or its items are squeezed. The tests hide this. TextEditJobTest's menu helper walks the popup's children, finds a TextView whose text matches, and calls performClick. PictureEditJobTest clicks children by index. Neither check asks whether the item can be seen, so a clipped or two-line "Delete" still passes.

The fix I'd make is in the row itself. A small LinearLayout subclass, WrappingRow, would measure each child at its own width. It starts a new row once the next child would pass the given width, but only if the current row already holds something. The first item in a row always goes in, even if it alone is too wide. The row's height is the sum of the tallest child in each row, and children are centred vertically within their row. Layout must break rows exactly as measure does, using the laid-out width r - l. Scrolling the row sideways was the other option, but that hides items instead of showing them. EditMenuContainer then builds a WrappingRow where it built a LinearLayout and keeps the horizontal orientation. The class comment needs updating too.

Rows can now wrap, yet index-based clicking in the picture tests still reaches the same items, since the wrapping row keeps its children in order. So both test classes should tap by word through one shared helper in ReaderFixture. After idling the looper, that helper asserts that a popup is showing and finds the item by its text. It then checks the item has a positive size, lies within the screen metrics, and has exactly one line. Only then does it click. The picture test changes to string resources such as pdf_edit_img_rotate and public_delete_icon. Those strings need a look to confirm they match the items' labels.

A new test on the text line should cover the whole line menu. Copy puts "Hello world line" on the clipboard. Edit puts the caret at index 16, and typing "s" gives "Hello world lines". Delete closes the line. After confirming save on back, the file no longer contains "Hello".